Decoding a JWT's payload sometimes fails or yields garbage, because token segments use the URL-safe base64 alphabet. Tokens should decode reliably. Separately, removing one cached access token while all tokens are being cleared can race and leave the stored and in-memory token state inconsistent.

decodeToken splits the token on dots and hands the middle segment straight to Base64.decode with Base64.DEFAULT. JWT segments are base64url encoded, so any '-' or '_' in the payload is outside the standard alphabet and decoding breaks. The smallest fix is to map '-' to '+' and '_' to '/' before decoding. Switching to the URL_SAFE flag would also work, but the character mapping keeps the DEFAULT behaviour and touches only this line. Missing padding is a separate edge case that I'm not addressing here. A test should decode a payload that contains both of those characters and check that the JSON fields come back intact.

removeAccessToken changes accessTokenMap and then writes the serialized map through sessionEditor, while removeAllTokens removes the stored key through sessionEditor and then clears accessTokenMap. When they run concurrently, one call's commit can overwrite the other's, and the map and the stored JSON can diverge. Marking both methods synchronized serializes them on the manager instance. The token-saving path probably touches the same map and editor, so it still needs a look to confirm it is synchronized as well.